In BusinessUtils, the PESEL and NIP validators store their final comparison in a local variable and then return that variable. This adds clutter and draws static-analysis warnings. The methods should return the comparison directly, with validation results unchanged.

In the PESEL branch, the method computes `key`, reads the last character as `controlInt`, assigns `key == controlInt` to a local `result` and returns it. The NIP branch does the same with `sum == lastDigit`. These locals have no name worth keeping and no side effects, so they are only noise. The same pattern of assigning to a local and returning it is being cleaned up in the logger, EJB locator and Base64 helpers, so this is the same tidy-up applied here.

I'll return the boolean expression directly in both places. I won't reshape the surrounding if/else into a single expression. Doing so would touch the checksum logic and the comments about the control digit and a checksum of 10, and I want this to stay behaviour-neutral. Existing tests should pass as they are. It is still worth having cases for a valid PESEL, a PESEL with a wrong control digit, a valid NIP, and a NIP whose checksum is 10, so that behaviour stays pinned.